The home-feed test helper can only serve a data file holding the page size and the home category's stream items. A new web-cell test needs the stub server to serve more top-level data, such as each web cell's template and data, so the helper must accept extra keys.

Today onHomeFeed writes a temp JSON file with exactly two keys, "page_size" set to 5 and "feed" holding the home category's items under "0", then starts StubServer from it. The web cell test also needs the server to answer template and data requests. That probably means more top-level keys in the same file, like "web_cells" keyed by widget id. There is no way to get them in, and copying the helper into the new test would duplicate the property juggling around quavinia.api.base.

The simplest fit is an optional extra string spliced in raw before "feed". The caller writes "key": value, pairs with a trailing comma. It defaults to empty, so existing callers keep producing the same file. I'll put the parameter before check so trailing-lambda calls still work. The kdoc must say the fragment needs its trailing comma, or the JSON breaks. The web cell test itself exercises this path; the existing card tests pin the default.